Filling the Mersenne Twister's per-lane ROMs currently hands raw Long words through an untyped Object[] cast and leaves the ROM to interpret them. The ROM contents should be pre-encoded bit patterns for the stream type, so the initial words are exact. The related kernel library code should compile without leftover, unused type imports.

In MersenneTwister the ROM contents are built as a Long[][] from cpu.nextWord() and passed to owner.mem.rom with an (Object[]) cast. Whatever conversion that implies happens inside the ROM call. I want each word encoded up front with type.encodeConstant into a Bits[][], and the array passed directly, so the cast goes away. The edge cases that need care are full-width words and the last lane's padding when romDepth, which is ceilDivide(N, lanes), does not divide N evenly.

This file imports KernelObjectVectorizable alongside KernelMath, Reductions and the base DFE types. As far as I can tell it is no longer referenced here, so I drop the import. I still need to check that nothing in the file names it, and whether other files carry the same import. A test should compare the first generated words against CpuCode for several lane counts.